In the help screen's popup helpers, the post-checkout and payment dialogs build their text in locals named msg1 and msg2. These names don't say which string is the main message and which is the secondary line. That makes the calls to HelpGenericPopupDialog harder to read and easy to get wrong. Rename them to describe their role. Behaviour and the text users see must stay exactly the same.

Right now showPostCheckoutDialog reads two translations, "help_post_checkout_msg" and "help_post_checkout_sub_msg", into msg1 and msg2. It passes them, together with the greeting, to HelpGenericPopupDialog.Factory.newInstance. showPaymentDialog does the same thing with one translation taken from messageKey, in msg1, plus an empty string for the second text argument. The numbered names hide the fact that the first string is the main message and the second is a sub-message. Anyone reading newInstance(booking, hello, msg1, msg2, false) has to look elsewhere to learn what each argument is for.

I'll rename the locals to message and subMessage, matching the suffix of their translation keys, and leave everything else alone. The argument order, the translation keys, the empty string in showPaymentDialog, the isActionRequired and false flags, and the show call on supportFragmentManager all stay as they are. These are plain locals inside private functions, so nothing outside these two functions refers to them. Other helpers such as showPahBookingDialog may use similar names and probably deserve a later look, but I'm keeping this change narrow. Since nothing should behave differently, no new test is needed beyond confirming the file compiles and both dialogs still show the same text.